Every delayed flush on a buffered native stream leaves a timer thread running after the flush completes. These threads pile up with each scheduled flush and can keep the process from exiting. Once its flush has run, each timer should shut down.

When a delayed flush is requested and none is pending, a new Timer is created, stored in d_flushTimer, and handed a FlushTask. When the task runs, it sets d_flushTimer to null on purpose, so that cancelScheduledFlush() inside forceFlush() does not cancel the timer running it. After that, nothing refers to that Timer and nothing cancels it. A Timer made with new Timer() keeps a non-daemon background thread alive until it is cancelled, so every flush cycle probably leaks one thread.

I will give FlushTask its own Timer through its constructor and call cancel on it from run(). Calling cancel from inside a task lets that task finish and then ends the thread. I can't use d_flushTimer here, because it must already be null before forceFlush runs. The captured reference also keeps this right if another flush is scheduled in between: the new timer is separate and is not touched. A test should check that once a scheduled flush fires, the timer thread ends and repeated flushes do not add threads.